The waiting hall composable no longer matches the presenter, state and screen it connects. It reads state fields by old names, wraps the player in a type the screen does not take, gets its presenter through a settings provider, and passes the screen one callback per action. The screen now expects a status, the next-mission info, mission details based on notification permission, a fullscreen flag, the cover mission and event handlers. The composable should drive the current screen from the current presenter state, while keeping today's video choice: state URL first, the bundled fallback otherwise, and no video on the splash.

Today the composable gets its presenter through a `SettingsPresenterProvider` and calls `get()` on it, which is an odd type for a waiting-hall presenter. It reads `uiState.state`, `videoUriWaitingHall` and `missionCover`. It builds players with `videoPlayerManager.playerFor(Uri.parse(uri))` and wraps each one in `PlayerWrapper`. It then passes `WaitingHallScreen` a set of fields such as isLoading, user, mediaTile and isMuted, plus one lambda per presenter method (signIn, tryAgain, signOut, openProfile, requestUnmute, dismissUnmuteRequest). None of that lines up with the presenter and screen as they stand. The presenter state exposes `status`, `teaserVideoUrl`, `coverMission`, `permissionStatus`, `hasRunningSubscription` and the next-mission fields. The presenter takes events through `sendEvent` with `ScreenAction` values, and the screen takes a plain `Player?`.

I keep the structure as it is and only move it onto the current API. The presenter arrives as a plain `() -> WaitingHallPresenter`, because the `presenter { }` helper only needs a factory and a dedicated provider type adds nothing. I drop `PlayerWrapper` entirely: the screen accepts `Player`, so wrapping would just mean unwrapping again. For the URL path I call `videoPlayerManager.loadPlaylist(listOf(url))` and stop parsing a `Uri` myself. It sits inside a `?.let … ?: run` chain, so I still need to confirm whether it can return null, because that decides whether the fallback also runs when loading fails.

The `remember` keys become `uiState.status` and `uiState.teaserVideoUrl`. The intent stays the same: the player is rebuilt only when the status or the teaser URL changes. Unrelated updates keep the same instance, and so does a change to the cover mission while the status stays `MissionCover`, as before. The status handling keeps its three branches. `Splash` returns null. `SignedIn` and `SignedOut` prefer the state URL and otherwise fall back to the bundled resource, loading it only if it isn't already there. That fallback block stays as it is, except that its result is now `videoPlayerManager.player` returned directly. `MissionCover` has no fallback, so a null `coverMission` or a null `videoUrl` gives a null player.

Mission details come from a `when` on `permissionStatus`: `Granted` maps to `PermissionGranted`, `Denied` maps to `PermissionDenied`, and anything else maps to `MissionDetails.Default`. The `else` covers any undetermined state without listing it. `fullscreen` follows `hasRunningSubscription`. `selected` takes `nextMissionIsFirstContribution`, and `mission` takes `coverMission`.

Each screen callback becomes a `presenter.sendEvent(...)` call: sign up, sign in, get notified, learn more, tap to continue, and player error. Sending player errors to the presenter matters because the fallback block only re-prepares a player that has an error when the status or the teaser URL changes. The presenter needs to hear about playback failures to react to them. Whatever builds this composable must now pass a lambda instead of the settings provider, and I need to check those call sites. `Uri` may become unused in the URL paths, but the fallback block could still use it, so I should check before removing the import.

Tests should pin down the following:
- Splash yields no player.
- A signed-in or signed-out state with a teaser URL uses that URL and never touches the fallback.
- A null teaser URL uses the bundled video, and a player that is already loaded is not reloaded.
- `MissionCover` without a video URL gives no player.
- Each permission status maps to the expected details, with unknown values going to `Default`.
- Every callback sends exactly its matching `ScreenAction`.
- The player instance survives state updates that change neither the status nor the teaser URL.